In the project data widget, the contact row shows the literal word "null" when a contact's title, first name or last name is missing. A contact with no name at all still shows a row of "null null null". Missing parts should be left out, and the row should be hidden when nothing remains.

Today `contactName` is built with string interpolation from `title`, `first_name` and `last_name`. Kotlin renders a null value there as "null", so a contact missing any part gets "null" in the text. When all three are missing the result is "null null null". That is not blank, so the `isNullOrBlank()` check never hides `rowContact` for a contact without a name. The comment above the code describes exactly this behaviour.

I'll build the name with `listOfNotNull` over the three fields, joined by a single space. Null parts then drop out, with no stray separators. If all three are null the result is empty, and the existing `isGone` check hides the row. I still need to look at whether an empty-string part can leave a double space. It would still read as blank when everything is empty. I'll update the comment to match.

Tests should cover:
- all parts present
- only the last name present, giving no "null" and no leading space
- all parts null, which hides the row
- a null contact